The billing manager does not tell the rest of the app what the user owns. Its purchases stream carries error information rather than purchases, and a successful purchase query never publishes the purchase list. Screens therefore cannot show which editions are owned or what they cost. The limited-time-offer engine and its notification worker also cannot see the user's purchases. The billing manager should publish the owned purchases and the product prices to any screen or worker that asks, including ones that start listening late. It should also act as the app's offer coordinator, so offers and purchases come from one place.

Today `BillingManager` implements a set of billing listeners plus `BillingCallbacks`. Its `purchasesEvents` is a `MutableSharedFlow<ErrorInfo>` with replay 1. In `processPurchases`, the OK branch only logs the count and launches the acknowledgements in `scope`. The purchase list never reaches a stream, so nothing downstream learns what is owned. The product details flow already exists with replay 1, but nothing outside this class declares a contract for it.

I plan to retype `purchasesEvents` to carry `List<Purchase>`. On the OK branch I emit the list with `tryEmit`, before the acknowledgement coroutine starts, because each token can take around 31 s with retries. Both views become overrides of a small provider interface that extends `DefaultLifecycleObserver`. A screen can then add the manager to its lifecycle and read the flows without knowing the concrete class. The worker switches from `ServiceLocator`/`OfferSource` to fetching that provider from `ServiceRegistry`. The registry probably has to register the manager under both the provider type and `OfferCoordinator`; that still needs a look.

I considered keeping the offer engine as a separate object. The worker, however, already asks for an `OfferCoordinator`, and the engine needs the owned SKUs. So I make `BillingManager` extend `OfferCoordinator` directly. Its strategies, its "notified", "dismissed" and "purchased" storages and its dates configuration come from a setup helper, with `Clock.System` and the registered `MatchFilter`. The `LifecycleCallbacks` name now comes from an aliased import of `DefaultLifecycleObserver`. Any remaining users of `BillingCallbacks` need checking.

There are some edge cases. The emitted list can include pending purchases, so consumers must filter by purchase state. The view model counts only `PURCHASED`. Error responses emit nothing, so collectors keep the last good value, or nothing at all before Play Billing first answers. I believe `tryEmit` succeeds whenever no collector is suspended. A slow collector could make it drop a value, which is worth confirming.

A test should pin down three things. An OK response emits exactly the given list. A collector that subscribes afterwards still receives that list. A non-OK response leaves the replayed value unchanged.